The favourites screen has its server address hard-coded in each request: once for fetching favourites (both the signed-in and device-id cases) and once for removing a favourite. Pointing the app at another server means editing every string by hand, and a missed one leaves requests going to the old host. The screen should take its base address from the app's one shared server setting, like the other screens.

The fragment builds the static `url` for `get_favourites.php` in two branches. When `usrids` is non-empty it queries by `uid` and `uuid`. Otherwise it queries by `id` with the device's ANDROID_ID. The remove task posts to `remove_favourites.php` through a `DefaultHttpClient`. All three requests embed the same literal host followed by `api/`. Other screens are moving to `QuickstartPreferences` in this same effort, so I'll prefix these paths with `QuickstartPreferences.SERVER_URL` and keep the path fragments and query strings exactly as they are.

There are two choices to get right. First, these endpoints live under `api/`, not the `momnewapi/` tree, so `SERVER_URL` fits and `ACTIVE_URL` does not. Second, the constant probably ends with a slash, since the new strings append `api/...` directly. That needs a look in `QuickstartPreferences` before relying on it. The assignment stays ahead of the first `loadFavouritesList` call, as the comment requires. A test should check that both branches produce the expected full URL for a known `SERVER_URL`, and that the remove request still targets the `remove_favourites.php` path.